The onboarding interactors, including ExpiredScreenNotifier, call Kotlin's null-check helpers through an unclear alias, `w.e0.d.l`, with terse method names like `e`. That hides intent and ties the code to an odd package. Calls should use the standard, readable Kotlin runtime intrinsics instead.

Right now the ExpiredScreenNotifier constructor guards its two parameters, insensitiveKeyValueRepository and callback, with `l.e(...)`. The class `l` comes from `w.e0.d`. The name is unclear, so a reader can't tell these are parameter null checks without tracing the import. Its siblings use the same alias: ExpiredScreenObserver, CreateTeamPromoChecker, AccountUserTypeReader, ExpiredScreenRouter and others. So I'm moving the whole group to `kotlin.jvm.internal.Intrinsics` at once rather than adding a local helper in each class.

In ExpiredScreenNotifier, both calls become `Intrinsics.checkNotNullParameter`. The names and messages stay exactly as they are, so a null argument is still rejected with the same parameter name. The field assignments don't change. The import is swapped too, so nothing here still references `w.e0.d`. A test should pin down that passing null for either argument still throws and that the error names the right parameter.